The three icon-size constants in ChatUiComponents, plus the unassigned instance built in the static initializer, are created with an unclearly named local type, PointerIcon2. They should use Compose's own AndroidPointerIconType instead, so the constants are values Compose's pointer-icon code actually understands.

Right now smallIconSize, mediumIconSize and largeIconSize are all declared as PointerIcon2 and built from integer codes: 1000 for small, 1008 for medium, 1002 for large. The static block also builds a PointerIcon2(1007) and throws it away. The name PointerIcon2 doesn't say what it is. It probably mirrors androidx.compose.ui.input.pointer.AndroidPointerIconType, which also wraps an int icon type. So the fix is to import that class and use it for the field types and every constructor call, leaving the integer arguments exactly as they are.

Rewriting PointerIcon2 or subclassing it would keep the duplicate type alive, so I'm not doing that. I'll keep the discarded 1007 instance too, because it isn't part of this task. After the swap, I still need to check every caller that reads these fields and expects PointerIcon2, and decide whether PointerIcon2 becomes unused. A test should check that each constant is an AndroidPointerIconType and still carries the same integer code as before.